The PK config parsing in RtcUtils still calls PKInfo accessors named b() and f() and a stats collector method addPkInfo, which say nothing about what they return or do. Give these readable names that match what they mean, so the filter logic is clear and in line with the renamed PKInfo and stats collector API.

Right now parsePkConfig handles each non-"cdn_uris" entry by building a PKInfo from it. It keeps the entry only when info.b() or info.f() equals connectionId, and hands the kept ones to getStatsCollector().addPkInfo. Judging by the filter and the warning "Not part of the PK list", b() and f() are probably the inviter's and invitee's room ids. Nothing in those names says so, and the Javadoc repeats the opaque names. I'm calling the methods getInviterRoomId and getInviteeRoomId, and the collector method putPKInfo. The word "put" probably reflects keyed storage.

This is a pure rename. The TextUtils.equals checks, the order of the checks, the logging and the continue flow all stay as they are, and I'm updating the comment to match. PKInfo and the stats collector class have to be renamed at the same time, and every other caller of b(), f() or addPkInfo needs a search. A test of parsePkConfig should pass. It should confirm that an entry matching on either side is kept and one matching neither is dropped.